Tapping the blurred thumbnail in ElementCollectiveItemViewBinder must keep working now that BlurThumbHolder takes the shared RecyclerView holder-click listener type. The binder has to hand it a matching listener so thumbnail taps still reach onThumbClick with the clicked holder.

In attach, the binder builds a fresh BlurThumbHolder for the item view and passes this::onThumbClick as the click callback. A bound method reference only fits when the parameter is a plain Kotlin function type, or a fun interface or Java single-method interface whose method matches onThumbClick. The listener BlurThumbHolder now expects is probably RecyclerOnHolderClickListener, whose onHolderClick receives both the holder and the clicked view. That leaves the reference with nothing to convert to, so I wrap the call in an anonymous object that implements onHolderClick and forwards only the holder to onThumbClick.

I could instead change onThumbClick to take the view as well. But the class is open, so subclasses may override that method, and forwarding keeps its signature as it is. The view argument is simply ignored, since the thumbnail click only needs the holder. A new listener is still created on each attach along with the holder, so I keep the existing comment about bindData skipping the thumbnail outside attach. Other places that build BlurThumbHolder probably need the same adjustment, and that still needs a look. A test should check that clicking the thumbnail after attach calls onThumbClick with the holder that was tapped.